The shared callback dispatcher used by our screens has grown into a catch-all. Besides the app's own UI callbacks, it carries an HTTP transport backend, an event-store database job, a messaging new-token hook, a SKU-details listener and several tracker SDK internal callbacks. Its UI handlers are also declared against our own intermediate interfaces rather than the real listener types, so it cannot be passed directly to bottom navigation, swipe-to-refresh, the rating bar, activity results, toolbar menus or Play services tasks. We want it limited to the app's UI callbacks and usable as those standard listeners, so the class is easier to read and maintain.

Right now `CallbackDispatcher` implements a long list of interfaces. These include `EventCallback`, `ActionCallback`, `TaskCallback`, `CompleteListener`, `FirebaseInstanceIdInternal.NewTokenListener`, `SkuDetailsResponseListener` and two tracker SDK internal types. It picks behaviour by `kind` and casts `target` to match. Some of that behaviour has nothing to do with our screens. `sendRequest` builds a gzip POST with `HttpURLConnection`. `execute` clears `log_event_dropped` inside a transaction or reschedules event contexts. The remaining pieces, `onNewToken`, `onSkuDetailsResponse`, `onCancel` and the two `a(...)` overloads, just forward into SDK classes. Our own handlers, like `onItemSelected`, `enforceMinRating`, `onComplete(TaskResult)` and `onSuccess`, are declared against in-house interfaces. So wherever the UI wants a `BottomNavigationView` or `SimpleRatingBar` listener, something has to adapt the dispatcher first.

I want the class to implement the listener types the widgets and Play services actually expect. That means `BottomNavigationView.OnNavigationItemSelectedListener`, `SwipeRefreshLayout.OnRefreshListener`, `SimpleRatingBar.OnRatingBarChangeListener`, `ActivityResultCallback`, `OnCompleteListener`, `Toolbar.OnMenuItemClickListener` and `OnSuccessListener`, and nothing else. I could leave the SDK plumbing in place and add the new interfaces beside it. But that keeps the unrelated network and SQL code, plus its imports, in a UI class. The `kind` switch is also the only thing stopping one branch from running against another's target. Dropping the foreign responsibilities is cleaner than growing that list further.

The handler bodies mostly stay the same, but their signatures follow the real interfaces. `onItemSelected` becomes `onNavigationItemSelected`. Its kind 12 branch calls `NavigationUI.onNavDestinationSelected(menuItem, navController)`, and the item now comes first in the argument order. `enforceMinRating(float)` becomes `onRatingChanged(SimpleRatingBar, float, boolean)`. It still ignores the bar and `fromUser` arguments and resets `self.binding.ratingBar` to 1.0 when `appealFailed` is false and the rating is below one. `onComplete` takes a Play services `Task`, so `succeeded()` and `result()` become `isSuccessful()` and `getResult()`.

Removing the default branch in `onComplete` is the change I have to be careful about. Today any kind other than 22 forwards the task to the tracker SDK. Afterwards those kinds silently do nothing. The same goes for kind 24 and the default path in `execute`, which disappear completely. Before landing this, I still need to check every place that builds a `CallbackDispatcher`. I have to confirm none of them pass kinds or targets that relied on the removed methods, and that whoever registers the transport backend, token listener or SKU listener uses something else. The class comment already warns that a mismatched kind/target pair throws `ClassCastException`, and that stays true. I also need to make sure the class's existing refresh, menu-click and activity-result methods match the `onRefresh`, `onMenuItemClick` and `onActivityResult` signatures, or it won't compile.

The imports get trimmed to match. The SQLite, `Log`, java.io, java.net, gzip, billing and firebase messaging/iid imports go. The androidx widget, activity-result and gms task imports come in. `ActivityResultCallback`, `OnCompleteListener` and `OnSuccessListener` stay raw, because one class serves several result types and each branch casts what it needs.

Tests should pin down several things. Kind 12 delegates to `NavigationUI.onNavDestinationSelected` with the given item and controller. A rating below one is raised to one only when the appeal did not fail, and zero is left alone after a failure. For kind 22, a failed task or a null result stores and posts nothing. A successful token is inserted when no current token exists and updated otherwise, and it is posted on every success even if unchanged. `onSuccess` should still post `ActionRunnable(1)` to the UI thread.